The activity base class resolves its view model through Koin's state-view-model lookup. The new fragment base class uses the plain Koin view model resolution. The activity should resolve its view model the same way, so both base classes behave consistently and share one Koin API.

BaseMVVMActivity currently builds its viewModel lazily by calling getStateViewModel with viewModelClass. The fragment counterpart I'm adding delegates to viewModelForClass instead. I want the activity on the same call, so the two bases follow one model and I don't depend on the state-view-model entry point. viewModelForClass returns a Lazy, and the activity's property is already a by-lazy block. I could change the property to delegate directly, as the fragment does. The smallest step is to keep the existing lazy and read .value inside it, which leaves the timing of first access unchanged.

One thing to check is whether any activity view model expects a SavedStateHandle to be injected. If one does, its Koin definition probably needs a look. A test should confirm that a subclass activity gets a non-null view model of the declared class. It should also confirm that the view model survives a configuration change.